FrameAnimator opens a raw resource stream each time it decodes a frame bitmap and never closes it. Over a long or repeating animation these leaked streams pile up and waste file handles and memory. Each stream should be closed once its frame is decoded.

Right now the bitmap loader in FrameAnimator builds a BitmapFactory.Options, calls r.openRawResource(resId) to get an InputStream, and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream. A frame animation probably decodes many frames, maybe over and over, so the leaked streams add up to a steady resource leak instead of a one-off.

I'll put the decode in a try block and close the stream in a finally block, so it gets closed even when decoding throws. The close call is wrapped in its own catch of IOException that does nothing, which means a failed close can't hide the decode result or an exception from decoding. That needs a java.io.IOException import. I'm choosing this over try-with-resources because I'm not sure the project's minimum API level supports it, and the explicit finally runs everywhere. The return value and the options stay the same. A test should check that the stream gets closed after both a successful decode and a decode that throws.